RichTextCashtag and its sibling onboarding value classes depend on a custom Serializable2 annotation and a SerializerUtils missing-field helper. They should use standard kotlinx.serialization instead and also be usable with Moshi, so one shared toolchain covers all of these models.

Today RichTextCashtag is marked @Serializable2. Its deserializing constructor checks that bit 1 of the seen mask is set. If it is, it assigns text. If not, it calls SerializerUtils.throwMissingFields(seen, 1, RichTextCashtagSerializer.descriptor) and then throws null. The annotation and the helper come from serialization and serialutils packages, and some neighbouring classes use differently named variants of the same helper, so the whole group shares no single runtime. I'll switch the annotation to kotlinx.serialization.Serializable and route the missing-field path through PluginExceptionsKt.throwMissingFieldException. I'll keep the same seen, 1 and descriptor arguments and the trailing throw null.

I'm also adding @JsonClass(generateAdapter = true) so Moshi generates an adapter. That means the Moshi codegen setup in the build probably needs a look. The same swap goes into RichTextHashtag, RichTextList, RichTextMention, RichTextUser, SettingsBranchInfo and the subtask classes. A test should show that input without text raises the kotlinx missing-field exception, and that input with text round-trips.